The colour-wall view model refers to RxJava through unclear names: types such as `io.reactivex.k`, `n`, `h_2` and `b_2`, the scheduler `Schedulers.c()`, and `disposables.b(...)`. These names probably don't match the public RxJava 2 API the project builds against. That makes the class hard to read and likely to break the build, and the sibling view models have the same problem. The colour-wall view model should use the library's standard stream types, I/O scheduler and disposable-tracking call. Its behaviour must not change: the same queries, the same threading intent and the same pillar handling.

Today `ColourWallViewModel` returns and builds its streams using names I can't map to RxJava 2's public surface. `loadColourWall` returns an `n`. `getColourPillar` returns a `k<Pair<Integer, List<Color>>>`. `checkAvailability` and `getColorDetail` return `io.reactivex.h_2<...>`, and `updateFavorite` returns `io.reactivex.b_2`. Background work is scheduled on `Schedulers.c()`, and the asset-manager disposable is tracked with `disposables.b(d)`. Going by what each method does, these are an observable, an observable source, a maybe, a completable, the I/O scheduler and `CompositeDisposable.add`. The `Maybe`-returning methods call `.o(...)` then `.k(...)` on the repository result, which fits subscribe-on-I/O then observe-on-main. `updateFavorite` chains `.m(...)` then `.j(...)`, which probably follows the same pattern.

I'll rename to the real names: `Observable`, `ObservableSource`, `io.reactivex.Maybe`, `io.reactivex.Completable`, `Schedulers.io()` and `disposables.add(d)`. I'll also swap the `k` and `n` imports for `Observable` and `ObservableSource`. I'm changing names only, not restructuring. Moving to RxJava 3, or wrapping the streams in LiveData, would be a much bigger change and isn't what's needed. `MyIdeaViewModel`, `ColorsViewModel` and `PaintEstimateViewModel` get the same type and scheduler renames, so all the view models stay consistent.

Some operator calls stay as they are for now: `.m`, `.j`, `.o`, `.k` and `.q` in this class. Their names are also unclear, and they still need a look against the RxJava API before the class can be called clean. In `PaintEstimateViewModel` a few `.k(e -> ...)` error-logging calls become `doOnError`. That shows the single-letter operators can mean different things on different stream types, so I shouldn't guess at the ones here. Other callers of these methods may also refer to the old return types, and those will need checking.

Behaviour has to stay the same. Pillar -1 still loads only the one colour by id at index 0. `updateFavorite` still passes the fixed value 1 to `updateFavoritesForColor`. The null check before tracking the asset disposable stays. `getColourPillar` still sets no schedulers of its own. A test should confirm the class compiles against the declared RxJava version. It should check that `checkAvailability`, `getColorDetail` and `updateFavorite` do their repository work off the main thread and deliver results on it. It should also check that a pillar of -1 yields a single-colour wall.